The all-discussions screen for a lecture no longer builds against the current base activity and discussion presenter. It still reaches the presenter through an old field name and calls loading and like methods under names the presenter probably no longer uses. This breaks the build for the whole app, so nothing else can ship. The screen should work as before. Opening it loads the first page of discussions and then the featured bullet-comment header, and "more" loads further comments. Liking flips the like state at once, and deleting removes the item from the right list.

Today the activity talks to its presenter through a field called presenter. It makes four kinds of call. The first is loadDiscussList(true, curriculumId) followed by loadMoreBarrage(null, curriculumId) when the curriculum id is valid. The second is loadMoreBarrage(wonderfulMoreView, curriculumId) from the "more" button in the header. The third is changeLikeState(barrageId, isLike == 0 ? 1 : 0) from the like handler. The fourth is deleteDiscuss(barrageId, adapter == wonderfulAdapter, position) when the dialog's index 3 is chosen. The base activity now appears to hold the presenter in mPresenter, and AnswerDetailActivity moves to that field the same way. The discussion presenter probably names its methods loadDiscuss and likeDiscuss now, so those call sites no longer resolve.

I could put a presenter alias in this activity, or keep the old method names on the presenter as thin wrappers. Both would leave two names for one thing and hide the rename from later readers. So I point every call at mPresenter and use the current method names. The arguments stay exactly as they are, including the hard-coded 1/0 like flag and the string-built curriculum id.

The order of the two start-up calls matters and must not change. showDanmuList uses wonderfulAdapter, which exists only after showDiscussDetail has run setupWonderfulHeader, so loadDiscuss has to come before loadMoreBarrage. The optimistic like update and the clamp that stops the count going below zero stay as local logic. I still need to check that deleteDiscuss keeps its three-argument signature on the presenter. A test should check several things: the start-up call order, and that a like sends 1 when isLike is 0 and 0 otherwise. It should also check that a delete from the featured header passes true for the list flag, along with the clicked position.